The details screen's child-record and linked-record loading no longer compiles against the current UI state and search APIs. It still calls the old search method and builds search requests with the old parameter names. It also refers to a form view class, a tab identifier and a record-list property that have since been renamed. Child tabs and linked forms need to fetch their records again under the current schema. The tab or form that asked should receive the fresh results, and the other tabs should keep reading from the cache.

Today retrieveChildRecords calls isQueueType() as a function and builds a BaseSearchRecord with formId, searchType, appName and the private _appIdentification. It runs the search through searchRecords.search. It copies FieldView.FormView2 fields, matches tabs on tabId and writes results into itemList. The state and search types have moved on. isQueueType is now a property. The request takes typeID, clientId and appId from appIdentification. The use case exposes execute, and the linked-records code already calls it that way. The view is FieldView.FormView, and ChildTabs carries id and recordList. My job is to realign with these names. The behaviour stays the same: a queue form still filters on Status 5 or 6, other forms on Status 2, and the query string is still the ParentId clause.

I keep the structure as it is. The result goes into multiSelectorDataMap under uiSchema.id before the list is rebuilt. The requesting tab, now matched by id, gets the fresh recordList, its expanded state and a cleared loading flag. Other tabs read the cache by itemId, so a tab that was never fetched still gets null. The cache is keyed by uiSchema.id but read by itemId, and I probably want to confirm those two line up. The mismatch already exists and this rename doesn't change it. searchType = 2 and appName have no counterpart in the new request, so I drop them. That relies on typeID and clientId carrying the same meaning.

Neighbouring code needs the same treatment. Linked records move to fqString, id matching and recordList. The multi-selector updates switch from fieldInfo to uiField and return ContentItem lists through a small mapSectionItems helper. The thumbnail update has to guard on MultiMediaView. A test should check which status filter is sent for queue and non-queue forms, and that only the matching tab gets the new list and isLoading = false.